Code across the project refers to fragments by the opaque type `androidx.fragment.app.b`. This makes signatures like `FragmentStateRestorer`'s hard to read and maintain. The fragment class should be referred to by its readable name, `Fragment`, everywhere, with behaviour unchanged.

`FragmentStateRestorer` stores a fragment typed as `androidx.fragment.app.b` and takes one in its constructor. `restoreState` copies the field into a local of that type. It calls `p1.D()`, then `FragmentStateSupport.initState`, then reads `b_3` for the "registryState" bundle. The type name says nothing, so anyone reading these signatures has to work out that it means the AndroidX fragment. I am renaming the type to `androidx.fragment.app.Fragment` consistently rather than adding wrappers or aliases. Subclasses such as `ListenerFragment`, and callers such as `BackPressHandler`, `ComponentHolder5` and `FragmentViewModelAccessor`, all need to agree on one type. A partial rename would not compile.

In this file only the types change. Member accesses like `p1`, `b_3` and `D()` stay as they are for now. Elsewhere, calls such as `Vd()`, `Hf()` and `k3()` become `requireActivity()`, `setArguments()` and `getContext()`. Those renames should keep the same behaviour, and I still need to check that each mapping is right. A test should confirm that restoring with a null `b_3`, or with a `b_3` missing "registryState", still passes null to `p1.E`, and that `D()` still runs before `initState`.